The organization NFC Akerun list settings screen calls its libraries through short names like `a` and `b`. These are Picasso for images, the RxJava/RxAndroid observable and subscription helpers, and Picasso's load callback. The names are unclear. They probably do not match the public methods of the library versions the project builds against, so the screen is hard to read and may not compile. The calls should use the libraries' real method names, and the screen's behaviour should stay the same: fragment-bound list loading, subscription tracking, image loading without a placeholder, gradation overlay handling and cancelling image requests on stop.

Today the fragment builds its Akerun list request in a few steps. It composes the observable through `AppObservable.a(this, observable)`, subscribes with `.a(new ErrorHandleSubscriber…)`, and stores the result with `subscriptions.a(subscription)`. In each row it calls `requestCreator.a((Drawable) null)` before tagging the request with the fragment class, and its anonymous Picasso `Callback` overrides `a()` and `b()`. In `onStop` it calls `Picasso.with(getActivity()).a(...)` with the same class object. None of these names says what it does. For the interface overrides, the anonymous class only compiles if `a()` and `b()` are the real abstract methods of `Callback`, and that is probably not the case here. I want every call to use the library's own name: `bindFragment`, `subscribe`, `add`, `placeholder`, `cancelTag`, and `onSuccess`/`onError`.

I could add a thin adapter that keeps the `a`/`b` names working, but that only hides the meaning behind another layer. Renaming at the call sites is direct, and it matches what the sibling fragments are getting: the remote Wi-Fi Akeruns list, the NFC users list (`onBitmapFailed`/`onPrepareLoad` on a `Target`) and `DraviliaListFragment` (`show`, `close`, `clear`, `pauseTag`/`resumeTag`, `Timber.d`). The other changed files that are not shown probably need the same treatment and still need a look.

The details I must keep intact are these. The success path sets the gradation to INVISIBLE and the error path sets it to VISIBLE, and each must land in the matching callback method. `placeholder` keeps the `(Drawable) null` cast, probably because the overloads are ambiguous with a bare null. The tag passed to `cancelTag` must be the same class object set with `tag(...)`, or the requests in `onStop` will not be cancelled. The first test is that the project compiles. After that, a manual or instrumented check should confirm that the list loads, that the no-items view still appears on failure, that row overlays follow the image result, and that leaving the screen cancels pending image loads.